Code across the app reads and writes cached account state (user app info, role IDs, tokens, guest role data, red ad type) through a preferences helper called SpUtils2, while other call sites use SpUtils. Every caller should go through the single SpUtils helper, so persisted session data has one access point. Behaviour, including the strings passed as write reasons, must not change.

In the server-info fetcher, a successful login reads the cached user info with SpUtils2.getUserAppInfo() and then parses it. Both failure paths clear that cache by calling SpUtils2.setUserAppInfo("", ...) with the reasons "SessionViewModel loginFailed" and "SessionViewModel getServerInfoException". I want to switch the import and all three calls to SpUtils and keep the same method names and reason strings. Adding a shim that forwards SpUtils2 to SpUtils would leave two names for the same storage, and the goal is one. Because of that, every caller across the project has to move over together: the socket login params, the account API actor, the adapter, the kick-retry path, the video-ring switch, the connection listener, and probably others I still need to grep for.

The risk is a behaviour drift. SpUtils must expose the same getters and setters (getUserAppInfo, setUserAppInfo, getRoleID, getHonorLoginSuccessToken and the rest) with the same defaults, such as an empty string when nothing is cached, and it must read the same backing preferences, otherwise previously cached session data would seem to vanish. I need to confirm that. One test should check that a value written through SpUtils.setUserAppInfo is returned by getUserAppInfo. Another should check that the login-failure path leaves the cached user info empty after handling.